Several callbacks in LoadingActivity use meaningless parameter names such as `i` and `s`, and the activity still casts `findViewById` results even though the cast is no longer needed. The goal is a readability cleanup with no change in behaviour, in line with the same tidy-up being done in other activities. The ad and SDK callbacks should name their parameters for what they carry: a type, an error code and an error message.

In LoadingActivity, the splash ad's AdInteractionListener takes `int i` in `onAdClicked` and `onAdShow`. The SplashAdListener's `onError(int i, String s)` logs `s` and then moves on to ConnectionActivity. I want to rename these to `type`, `code` and `message`. Renaming parameters of overridden interface methods changes only local names. It does not change the signatures or the override resolution. In `onError`, the log must use `message` so the output stays the same. The line `flContainer = (LinearLayout) findViewById(R.id.ll_container)` can lose its cast, because the generic `findViewById` infers the field's type. That relies on `flContainer` being declared as a LinearLayout, which is probably the case given the cast, but I should confirm it.

The same cleanup is happening in the ConnectionActivity variants, MainActivity and MyApp's `fail(int code, String message)`, so I'll keep the naming consistent with those. None of this changes behaviour. The timer logic, the consent handling and the error path all stay as they are. A build that compiles is the main check. A simple test could confirm that a load error still starts ConnectionActivity and sets `isAdSkipped`.